In the disclaimer dialog, the local variable that builds the styled text is named `mSpannableString`. In this codebase the `m` prefix marks a member field, so a reader expects a field of the dialog and goes looking for one that does not exist. The variable should be renamed to follow the normal local-variable naming convention. This is a readability cleanup only. The dialog must look and behave the same as it does now: the same text, the same colours, and the same two clickable links for the user agreement and the privacy policy.

The dialog builds a `SpannableString` from `content` and stores it in a local called `mSpannableString`. It uses `indexOf` on two bracketed titles to attach a `ClickableSpan` to each; each span starts an activity, `NoX5H5Activity`. It then adds a grey base `ForegroundColorSpan` over the whole text, followed by two purple spans over the same title ranges. Finally it passes the result to `contentView.setText` and sets `LinkMovementMethod` so the clickable spans respond to taps. All of this works. The only problem is the name: the `m` prefix says "member field", but this is a method-local variable.

The fix is to rename it to `spannableString` at every use: the declaration, both `setSpan` calls for the clickable spans, the three colour spans, and the `setText` call. A plain rename carries no risk. I could also tidy more while I'm here. The colour spans call `indexOf` again instead of reusing `start` and `end`, and those locals have already been reassigned by then, so reuse would need care. I'm leaving that alone to keep this a pure rename with no behaviour change. Changing how the ranges are computed would put the existing comments at risk: one says a missing marker makes `indexOf` return -1 and `setSpan` throw, another says the base colour is added first so the title colours win on their ranges.

I need to check that no field or other local in the class is already named `spannableString`, since that would cause shadowing or a compile error. I also need to confirm that no anonymous `ClickableSpan` body refers to the old name. From what I can read, the `onClick` bodies only start activities, but I'll look over the elided lines once more before finishing. The variable is local, so nothing outside this method can refer to it, and no other file needs changes.

There's nothing new for a test to check. If the dialog has a UI test, it should still confirm that the text renders, that both bracketed titles open the H5 activity when tapped, and that the title colour differs from the body colour. A successful compile plus a quick manual look at the dialog is enough confirmation for a rename like this.